Many public methods in XMLTool take a path parameter named `strNodeNamePathPath`. The doubled "Path" is a typo. It shows up in signatures, in javadoc `@param` tags, and in the Chinese explanatory comments. It makes the API docs look sloppy and reads oddly in IDE hints. In the javadoc it also gets copied into any documentation generated from the class. Please rename the parameter to `strNodeNamePath` everywhere it appears in this class, and keep the docs in sync. Method names, signatures apart from the parameter name, and behaviour must stay exactly as they are.

XMLTool exposes a family of methods that locate nodes by path. Some turn the path into segments with `parsePropertyName`: `createNodePropertiesValue`, the multi-property create variants, `createSingleNodeMultiPropertiesValue` and `lastNoteIsExistByPath`. Others hand it to `XPath.newInstance` and run `selectNodes` against `oDoc`. These include the update methods, `getNodePropertiesValue`, `setNodeMultiPropertiesValue`, `removeNodePropertiesValue`, the query methods and `lastNoteIsExistByXPath`. In every one of them the path argument is called `strNodeNamePathPath`. The matching javadoc and inline comments repeat that name. One Chinese comment in `setNodeMultiPropertiesValue` and the example in `updateNodePropertiesValue` both mention it.

The cause is simply a naming slip that got copy-pasted from method to method. Nothing about behaviour is wrong. The name is just noise that every reader and every doc consumer trips over. `quertyNodeTextValueByPath(String, String[])` already documents its other parameter as `strNodeName`, which shows the intended naming pattern.

I'll rename the parameter to `strNodeNamePath` in each signature and at each use inside the method body. I'll also update the `@param` tags and the prose comments that quote the old name. Java callers pass arguments by position, so renaming a parameter changes neither the method descriptor nor any call site. I could also fix the neighbouring oddities, such as the `quertyNode...` method names, `lastNoteIsExist...`, or the `strNodeNamePath` descriptions that are empty or missing. I'm not going to. Renaming methods would break callers elsewhere in the project, and that needs a separate, deliberate decision with deprecation. This task is strictly about the parameter name.

The main risk is partial edits. Each method uses the parameter in exactly one place in its body, either in `parsePropertyName(...)` or in `XPath.newInstance(...)`. If I rename the signature but miss that use, the file stops compiling, so the compiler catches it. A worse case would be a local variable or field already named `strNodeNamePath` that the new name would shadow or collide with. I need to check each method body and the class's fields for that before renaming. I also have to make sure no comment still says `strNodeNamePathPath`. A whole-file search for the old token, with zero hits afterwards, settles that. The `@param` tags that lack a description should keep their current form, apart from the name.

Nothing outside this file should need to change for compilation. Still, it's worth a look for reflection or generated documentation that reads parameter names. That is unlikely for this class, but the `-parameters` compiler flag or a doc pipeline could expose them. Any subclass that overrides these methods can keep its own parameter names without conflict.

There's no behavioural change for a test to catch. Existing tests that exercise these methods should pass unchanged, and that is the real check. If the create, update, query and remove paths have no coverage, I'd add a small round-trip test. It would create a node with properties, read them back with `getNodePropertiesValue` and the query methods, update and remove an attribute, and confirm `lastNoteIsExistByXPath` and `lastNoteIsExistByPath`. That pins down that every renamed path argument still reaches the parser or XPath engine correctly.